Sent chat messages need to carry an ack id that the IM server confirms. Today the id is set through a setter on the message itself, and the server's iq receipt is probably never parsed. Messages should carry the id in the server's ack format, with receipts recognised, so delivery status can move past sending.

In XMPPMessage, after processMsgStatus marks a record SENDING, the code calls sendMessage.setAckId(status.getAckId()). That relies on an ack-id setter on Smack's Message. I would rather not depend on a special field on Message. The server expects an ack element in its own namespace holding an id attribute. It replies with an iq result whose stanza id is that ack id. So I'm adding an Ack IQ class in org.jivesoftware.smack.packet. Its static setAckId writes the id as a StandardExtensionElement, and its static initializer registers the IQ provider. This call is the first use of Ack, so the provider is registered before any receipt can come back.

setAckId removes any earlier ack extension first, so a resend does not stack two ids. A null getAckId is worth checking, since building the attribute may not accept it. The code that matches incoming Ack stanzas to records still needs a look. A test should check three things. The sent XML holds the ack element with the record's id. An iq result with an empty ack child parses to an Ack whose stanza id equals that id. Setting the id twice leaves one extension.